The native event callback in SecMultiProcessor has parameters named o, i, i2 and i3, and a local named handler2. Its doc comment has to translate those names into what, arg1 and arg2. Anyone tracing events from native code has to work out the mapping by hand. The callback should read naturally, with the same behaviour.

postEventFromNative receives the WeakReference passed to native_setup, plus three ints and an object. It unwraps the reference to a SecMultiProcessor. If mEventHandler is non-null, it sends a message built from handler.obtainMessage with the ints as what, arg1 and arg2. Otherwise it logs that mEventHandler is null. The logic is fine; only the names are opaque. I'll rename the parameters to processorRef, what, arg1 and arg2, rename handler2 to handler, and reword the Javadoc so it simply says the fields share those names.

The method is static and called from native code by name and signature. Java parameter names aren't part of the JNI signature, so the native side shouldn't need changes, though I still need to confirm nothing else reflects on these names. I'm deliberately leaving alone the redundant second read of multiproc.mEventHandler when sending, and the null-handling branches. This stays a pure rename with no behavioural risk. A test, if any, should confirm that messages still arrive with what, arg1, arg2 and obj in the right order, and that a cleared reference drops the event.